On the reports dashboard, changing the period, the currency, the pie list's page or item count, or any of the six chip filter maps does not refresh the screen. These values are assigned straight onto the binding, so no rebind is ever requested and the views keep showing stale data. Each of these values should update the views as soon as it is set, just as loading already does.

Right now SubscriptionDashboardBinding exposes subscription, stats, pageIndex, itemCount, categoryTotals, currencyRates, labelMap, chartData, monthlyTotals and yearlyTotals as plain public fields. Only eight values, such as loading, have abstract setters. ReportsUpdateHandler and ReportsUpdateLambda assign the other fields directly. Nothing sets a dirty flag or calls requestRebind, so the generated binding never recomputes the dependent views. Reading the fields inside executeBindings could work, but it would still depend on some unrelated change to trigger a pass. So I am declaring an abstract setter for each of the ten values, next to the existing eight, and keeping the fields. In ReportsBinding, each override writes the field, ORs in that field's own dirty bit under synchronized(this), and then calls requestRebind. This follows the pattern setLoading already uses. I still need to check that the bits I pick do not collide with bits already in use. dateRange keeps its direct-assignment-only status, so the comment has to say that for dateRange alone.

The callers switch to the setters. ItemDetailBinding's item and detail have the same gap, and AddIntervalCellBinding gets matching overrides. A test should confirm that calling each setter records its bit and requests a rebind, and that the bound view shows the new period or currency afterwards.